The chat screen's helper callbacks still depend on the old callback interface location and on fragment helpers that are being retired, such as isActive, the static updateItems and resetItems. Move them onto the consolidated callback type and the fragment's instance-level API, and keep their behaviour the same.

RemoveByIdCallback takes the callback type from the data.db package. It bails out when the fragment's isActive() reports false or the result is true. Otherwise it posts to the main handler, scans messages for a rank-13 row whose conversation id matches messageId, removes the first such row, and reports the removal through the static ChatFragment.updateItems, passing the fragment as an argument. The sibling callbacks are moving to Callback2 in data.board, to the standard isAdded() check, and to the instance method notifyAdapter. If this one stays behind, it probably stops compiling once the old package and helpers go away.

So I switch the import, replace isActive() with isAdded(), and call callback.fragment.notifyAdapter with the same KEYBOARD state, index and null argument. I leave the early return and the remove-first-match logic alone. A test should check that a false result removes only the first matching rank-13 row and notifies at that index. It should also check that nothing changes when the result is true or the fragment is not added.